The live screen attaches and clears its error and playback-state listeners on the video player view by writing the view's fields directly. The player view should control how these listeners are set, and the live screen should go through that, both when a stream starts and on teardown.

Right now, inside the apply block on the player, the fragment assigns itself to onNotWorkedCallback and onVideoPlayerStateListener, but only when playIfHasVideo() returns true. During cleanup it clears both by writing null to binding.videoPlayerView's properties. The player view is being changed so that listener registration goes through explicit setter functions. Those setters probably do more than store the reference, or the properties are no longer writable from outside. Because of that, the fragment has to call setOnNotWorkedCallback and setOnVideoPlayerStateListener and stop assigning to the properties. Other callers of these properties probably need the same update, and that still needs checking.

The behaviour stays the same. Listeners are attached only when a stream actually starts, since the error and idle handlers depend on that. Teardown passes null to both setters, so they must accept a nullable argument and treat null as detaching the listener. A test should check two things: the fragment receives error and state callbacks after a stream starts, and after cleanup the player view no longer holds a reference to the fragment.